The remote config classes have names that say nothing about their purpose. One is the config payload kept in preferences and in the database, the other is the stamped database record. This makes the launch helpers, the activities and the tests hard to read. They should carry descriptive names that state what they hold.

Right now the test helper in Launch builds a default config of type trails and has cache and publish take one. cache serializes it with Gson under "irfan" and stores the stamp under "today". publish wraps it in an alibris record, setting prog and plasma, and writes that to CONFIG_PATH. The same two types run through trucks, udar and several tests. I am renaming them to RemoteConfig and ConfigRecord, which describe their roles, and updating every reference.

This is a type rename only. I leave the field names alone, both prog/plasma and the ones inside the config, because Gson and Firebase map by field name and the stored JSON keys must keep matching. The class name does not end up in the stored data, so existing caches and records should still load. Each file that uses the types needs updating, including a comment in trucks that names the old record class. The existing tests should pass unchanged apart from their type names, which confirms that round-tripping through "irfan" and the database still works.